The test classes carry private helpers that either only forward to the shared test support class or repeat the same logic in each class. Examples are a page-loaded wrapper in the web app test, per-class lookups of stored server records, and screen-text shortcuts. Readers must open each one to learn that it adds nothing, and the copies can drift apart. The tests should call the shared support directly, so that one place defines how a page is marked loaded, how a stored record is found and how screen texts are read.

In the web app test, the private static `pageLoaded(WebAppActivity, String)` does nothing but call `AppTestSupport.pageLoaded` with the same arguments. Four places use it. One is the helper that opens 在线客服 from the 我的 tab. One is the history test that pushes `more` and then presses back. One is the test that opens the share panel from `layout_right_two`. One is the article test that waits for `read_num`. Because the wrapper only delegates, calling `AppTestSupport.pageLoaded` directly in each of these places keeps the behaviour exactly the same. The wrapper can then go. I am not adding a shortened import to save typing. The explicit `AppTestSupport.` prefix matches how the rest of the class already calls the support class.

The same cleanup runs through the other test classes. The scan log-in, report and schedule tests each loop over a server data array to find a record by one field. They should share one lookup on the support class that takes the array name, the field and the value, and returns null when nothing matches. The delete assertions depend on that null. The log-in test's `screenTexts` wrapper turns into a support-side `texts` call that takes an Activity. The schedule test's `longClickText` helper is also removed there. I should check whether anything still uses it and whether an equivalent is needed in the support class. Whatever helpers the moved code needs have to exist in `AppTestSupport` with the same semantics. Otherwise the assertions quietly change meaning.

No new test is called for. The existing tests pin this down: the same assertions on the back-button visibility, the go-back invocation count, the share dialog and the read count must still hold once the calls go straight to the support class.